The timeline model's TrackEvent.NoteEvent no longer has a staffIndex field; that value is now called voice. The note playback action still reads the old field, so it no longer builds against the model. It needs to read the renamed field so that playing a note picks the same staff, instrument, percussion handling and transposition as before.

PlayNoteAction.invoke casts its event to TrackEvent.NoteEvent and reads staffIndex in four places. It passes it to inputController.playNote along with duration and note. It passes it to sheetPlayer.playNote as the staff argument. It also uses it to look up the Staff_412_413_414 in sheetMusic.getStaffs(), both for the percussion-or-instrument choice and for getStaffTransposition. The model now exposes that value as voice, and other model fields were renamed along with it, such as Rest.audioIndex to duration and TimedRange.sampleLength to endTick. Every reference here has to move to voice, or the file stops compiling. It is unclear why a staff position is called voice, but the meaning is the same, so I won't change the logic.

I will rename only the field accesses and keep the local variable staffIndex, because it still describes how the value is used. Adding a second field or an accessor for the old name would keep two names for one thing in the model, so I won't. PlaybackEventBuilder already constructs NoteEvent positionally, so it probably needs no change for this field. A test should play a note on a percussion staff and on a pitched staff at a non-zero position. It should check that the input controller and the sheet player get that position, and that the instrument and transposition come from that staff.